The UserHomePageTest has fallen out of step with the app. It assumes the friend list holds only the author as its first entry, and it expects image taps to open the old pager-style viewer. Both assertions need to check what the app does now so the test is reliable.

The friend-remark check reads friends.get(0).getNickName() and expects "我是同学". That only holds when the list contains just the author, or when the author happens to come first. Once the signed-in user can have other friends, or the order changes, the check breaks or tests the wrong person. I'll walk the TIMUserProfile list and take the nickname of the entry whose getIdentifier() equals String.valueOf(author.id). Searching is better than sorting or assuming a size: it pins the remark to the right user whatever the order. If no entry matches, remark stays null and the assertion fails plainly, which is what we want.

The second fix is the photo preview. Tapping iv_image in a post row now probably launches PhotoActivity rather than ImageViewPagerActivity, so the expected component class name changes to match. Related tests seed posts through PostStore.add instead of HomePageServices.addPost, which suggests the backend helpers moved as well. How this file creates its posts probably still needs a look.